The seek-attribute switch that copies a profile's ethnicity and faith preferences into the search filter keys its cases on bare numbers (10 and 30), explained only by comments. These should use the shared named attribute-type identifiers so the mapping is readable and stays consistent with the rest of the networking code.

In SearchFilterProvider, the loop over profile.getFullProfile().getSeekAttributes() switches on getAttributeType(). Case 10 sends the answer IDs, converted to CSV, to setEthnicity, and case 30 sends them to setFaith. Only the comments above each case say what 10 and 30 mean. If those codes ever change in the network layer, this switch will quietly stop filling the filter. The networklib util package probably already defines named attribute-type constants. I'll reference ResponseConstants.ETHNIC and ResponseConstants.RELIGION and add the import.

A Java switch case needs a compile-time constant. I still have to confirm that both fields are static final ints initialized with literals, not values computed at runtime, and that ETHNIC really equals 10 and RELIGION equals 30. Otherwise the behavior changes. A small test should build a profile with seek attributes of both types and check that the ethnicity and faith CSVs come out exactly as before.